The social-login view model's observable fields have misleading names. progressVisible actually decides whether the registration form can be submitted. buttonEnabled tracks name validity. backPressedCallback records whether the registration form is showing. The date of birth lives in errorMessageLiveData. Give these fields names that match what they hold, so the form logic can be read and maintained without guesswork.

In this observer, whenever the watched value changes, I recompute progressVisible from three things: the value is non-empty, displayNameLiveData holds a valid name, and emailLiveData is non-empty. Nothing about that expression is a progress indicator. It is the condition that lets the form be submitted. The sibling observer sets the same field together with buttonEnabled, which is really name validity. So in the view model I rename progressVisible to submitEnabled, buttonEnabled to nameValid and backPressedCallback to registrationFormShown. I also give dateOfBirth its own MutableLiveData instead of aliasing errorMessageLiveData.

Here only the target field and the class comment change; the condition stays exactly as it is. Every reader of the old names has to move together: both observers, the binding's dobWatcher, its click handler, its dirty-bit comment, and probably the layout XML, which still needs a look. A test should pin down that submitEnabled gets the same value the old expression produced for empty and non-empty inputs. It should also check that date edits from the binding land in dateOfBirth.